Every call to BaseJson.getUrlInputStream compiles the same regular expression again before it percent-encodes non-ASCII characters and spaces in the URL. This method runs on every request, so this is repeated waste. The pattern should be built once, and encoding must stay exactly the same.

At the moment getUrlInputStream calls Pattern.compile("[^\\x21-\\x7e]+") on each call. It then matches the URL and runs appendReplacement for every run of characters outside printable ASCII. Each run becomes URLEncoder's UTF-8 output, with "+" turned into "%20". The regex is a constant, so compiling it per request gains nothing and costs work every time a JSON fetch opens a stream. Pattern is immutable and thread-safe, so a private static final field can be shared. Each call still makes its own Matcher. Matchers are not thread-safe, so I keep that per call and do not cache the Matcher.

The character class, the StringBuffer, the replacement logic and the comment describing Android-compatible encoding stay as they are. A test should confirm the output is byte-for-byte unchanged. A URL with Chinese characters and spaces should encode spaces as %20 and not "+". Printable ASCII, including "%" and "/", should pass through untouched.